The reply callback on the device settings screen is hard to read. Its string parameter is called `tag`, but it carries the API method name (for example "GetResponse"). Its integer parameter is called `what`, but it is the request code passed to ServerRequest to route each reply. The same screen also uses Handler messages, whose `what` field means something else, so readers keep mixing the two up. Please give the callback parameters names that say what they carry, in both listeners on this screen, and bring the routing comments in line. Behaviour must not change.

Replies on this screen arrive through onResponse. The class implements ServerRequest.ResponseListener, and a second anonymous listener sits in the request that sends the DeviceID. Both take the parameters (String tag, int what, String result). The class-level onResponse switches on `what`. Code 0 is the GetDeviceSetInfo reply. Code 1 is the first reply to a command and may start polling. Code 10 is a type-10 command, which only shows a toast. Code 2 is the poll reply. Code 3 is the device detail. Code 13 is the command list behind the sleep-schedule dialog. Each ServerRequest is built with the code and then the method name, as in `new ServerRequest(Setting.this, 2, false, "GetResponse")`. So the integer is a request code chosen by the caller, and the string is the web method name. Neither is a tag in any useful sense.

The confusion comes from the name `what`. The same class runs Handlers: queryHandler, resultHandler, dismissWaitHandler, and the one whose handleMessage builds the poll request. In those, `msg.what` is the Android message code, a separate number space. A comment like "routes the reply to the what == 2 branch", written right inside a handleMessage, reads as if it meant the message's own `what`. Renaming the callback parameters to `method` and `requestCode` removes that ambiguity. I prefer this to adding comments that explain the old names, because comments can drift and the names cannot.

The rename is local. Java does not require an implementing method's parameter names to match the interface declaration, so both overrides can be renamed without touching ServerRequest. I probably want the interface to use the same names as well. I still need to look at how ResponseListener declares them, but that is a separate cleanup and not needed for this screen to compile. I also keep the numeric codes as literals rather than introducing named constants. That would be a bigger change to every call site and is not what is being asked. The branch bodies, their order and the literal values 0, 1, 2, 3, 10 and 13 all stay exactly as they are.

The edge case to watch is over-renaming. Only the onResponse parameters and the comments that mean the reply routing should change. Any `msg.what` inside the Handlers, and any sendEmptyMessage(0) calls such as queryHandler.sendEmptyMessage(0) and dismissWaitHandler.sendEmptyMessage(0), must keep their meaning. A blind search and replace of "what" would break those or silently change their sense. The anonymous listener's body should also be checked for any use of `tag` or `what` before renaming it. If its body uses neither, renaming is purely cosmetic there.

Several comments also mention the branches by their old form and need updating so they match the code. These are the Javadoc on sendCommandWithType for types 1 and 10, the note in the poll handler, the note that loadDeviceDetail's reply fills deviceName and deviceSn, the retryCount comment describing up to three polls, and the note above the sleep-record list that recordList comes from the code-13 reply. Their descriptive content, such as the 5 000 ms pause and the three-poll limit, stays unchanged. Only the variable name in them changes.

Since the change has no behaviour effect, the main check is that the file compiles and that nothing else references the old parameter names. If there is a test around this screen, it should pin down dispatch. Feeding onResponse a request code of 1 with "-1" should still show the device-not-exist toast. Feeding it code 10 with an unknown result should still show the shared command-sending toast. Feeding it code 0 with a state-0 JSON should still trigger the detail load.